The friend list screen, where a user invites a friend to shared events, no longer fits the rest of the app. It is still written against an older base activity, an older deploy-phase config, an older invitation model, an older login-required dialog and older error-reporting helpers. Neighbouring screens such as the inbox already use the current ones. The screen should build and work again on the current pieces with no visible change. Logged-out users still get the login prompt. The invite dialog still opens with the share URL, or the debug URL on alpha builds. Failures are still shown and logged.

Today FriendListActivity extends BaseToolbarActivity. When the user starts an invitation, it checks Models.accounts().isNotLogin() and shows LoginRequiredDialog.newSenderInstance() if the user is logged out. Otherwise it shows a LoadingDialogFragment and subscribes to a request that yields an InvitationLink. On success it dismisses the loading dialog, reads the URL, and swaps in invitation.getDebugUrl(custom_scheme, AppInfo.INSTANCE.getPackageName()) when DeployConfig.DEPLOY_PHASE is ALPHA. It then shows InviteDialogFragment. On error it dismisses the dialog, calls ErrorDialogs.showCommonError and RxSchedulers.logError. onCreate repeats the login check on every creation. There is also an onPostSetup override that only calls super.

The problem is that this class depends on names the rest of the code base has moved away from. InboxActivity already extends ToolbarActivity. The invitation type, the config holder, the login dialog and the error/log helpers the project uses now are UrlInvitation, Config, RequiredAuthenticationDialogFragment, ToastUtils and RxUtils. So the fix is to point each reference at its current counterpart. I won't wrap the old names or keep compatibility shims; the goal is for this screen to look like its neighbours. I'll switch the base class to ToolbarActivity and change the showInviteDialog parameter type to UrlInvitation. I still need to confirm that UrlInvitation offers the same getUrl and getDebugUrl(String, String) signatures. I'll read the deploy phase from Config.DEPLOY_PHASE and show RequiredAuthenticationDialogFragment.newSenderInstance() in both places that prompt for login. I'll report errors through ToastUtils.showCommonError and log through RxUtils.logError. The invite dialog becomes FriendInviteDialogFragment. The package has a class named FriendInviteDialog that extends BaseShareDialog, so I need to check that the fragment I'm naming really exists and takes the same newInstance(userName, url) arguments.

For the alpha debug URL I'll use the activity's own getPackageName() instead of reaching through AppInfo. That removes one more dependency. The two probably return the same value, but if build variants add an application id suffix, I want to be sure the debug link still resolves to the app being tested. That is worth a quick check against whatever AppInfo returned.

The onPostSetup override does nothing beyond calling super. If ToolbarActivity doesn't declare onPostSetup, keeping the @Override would break compilation. Dropping it changes no behaviour either way, so I'll remove it. setupActionBar stays, still binding ActionbarFriendListBinding before calling super. I need to confirm that ToolbarActivity still calls setupActionBar before onCreate dereferences the binding, because the class comment relies on that order.

The ordering guarantees need to survive. The loading dialog is dismissed on both the success and error paths, before anything else runs, so it never outlives the request. The logged-out check returns before any request is made. The onCreate prompt still fires on recreation while the user is logged out. The subscription stays tied to the lifecycle through LifecycleDisposableKt and keeps using RxSchedulers.applySingleSchedulers(). Only the logging call moves.

A test should pin down four things. On an alpha build the invite dialog receives the debug URL built from the custom scheme and the package name; on any other phase it receives the plain URL. A logged-out user gets the authentication dialog and no request is sent. On failure the loading dialog is dismissed and the common error is shown. The screen also comes up with the action bar binding in place, which catches any change in when the new base class calls setupActionBar.